On a fresh install, attaching a picture from the album to a note does not work if no photo has been taken with the camera yet. The picture is never uploaded over SOAP, its row in the image strip never shows the finished mark, and it never reaches the saved note or the remark. Once a camera photo has been taken, album pictures work fine. An album picture should upload and be saved with the note from the very first use, and a note should keep both album and camera pictures when they are mixed, album first.

When an album result comes back, the editor resolves the chosen image and loads it as loadedImage. It then builds a File under external storage plus "/Exam8", named from a "yyyy-MM-dd-hh-mm-ss" timestamp, calls compressBmpToFile on it, and starts a Thread that probably does the upload. Nothing on this path makes sure the "Exam8" folder exists. I think the folder is probably only created as a side effect of taking a photo, when the capture output location is set up. On a fresh install the folder is missing, so the compressed file can't be written, and nothing is uploaded or recorded.

The fix belongs right before compressBmpToFile. There I call file.getParentFile().mkdir() and add a short comment saying an album picture can come before any photo has created the folder. I use mkdir rather than mkdirs because the parent of "Exam8" is the external storage root, which should already exist when storage is mounted. If the folder already exists, mkdir just returns false, and I ignore that return value. Another option is to create the folder once when the activity starts, or to move folder creation into a helper shared with the camera path. Those are larger changes and could move the camera flow's behaviour around. Creating the folder where the file is written fixes it no matter which path runs first. I still need to check whether other places write into "Exam8" without creating it; the camera path probably already does.

For edge cases: if storage is not mounted, this fix doesn't change anything, because I'm not changing how that state is handled. Two album picks in the same second would get the same timestamp name, but that is not what this fix is about. The test should not depend on it either.

The existing test in NoteEditAcitvityTest only takes a camera photo, and the camera flow creates the folder, so the bug never shows. I'm turning it into a test that chooses an album picture first and then takes a photo, and renaming it to match. To do that I need a small test helper that writes a tiny JPEG to a path, since both the album file and the capture output need one. The album result needs a content Uri whose query returns the file path. I'll register a BaseCursor with the shadow content resolver that returns true from moveToFirst, returns column 0 from getColumnIndex, returns the path from getString, and does nothing on close. This probably matches how the activity reads the data column; I should confirm that against the query code.

The test should check these things. After the album result, it waits with idleUntil until the first row's iv_icon is visible. After the camera result, there are two children in the image strip and the counter reads "2/4". The second row's iv_icon also becomes visible. After saving, the note keeps its text, has two imageIds, the first id resolves in the store, and the remark's list ids equal the note's image ids.

The order of steps matters. Doing the album pick before any photo is what recreates the fresh-install case, where the folder does not exist yet. Without this fix, the first idleUntil should never see the icon become visible.